The shared compose lambda that draws the filter dropdown's range label and category menu items, and the vote screen's outcome content, still expects the old filter, menu and quiz types. Its callers now hand it the current category model, filter actions, vote UI state and callback type, so the dropdown and the vote screen no longer line up with it. They fail to build or break at runtime on casts. The lambda should work with the types its callers actually pass, so the category menu and the vote outcome render and respond to clicks again.

VoteComposeLambda is a multi-kind Function3 that switches on `kind` and reads three untyped fields: `first`, `second` and `third`. In the menu-items branch it casts `first` to a List of `menu.MenuOption`. It wraps each option in a `filter.FilterOptionLabel` for the item text. It casts `third` to `filter.SelectionModel` and builds a click action keyed on both. The range-label branch calls `RangeLabels.rangeLabel`. The vote branch casts `first` to `quiz.QuizVoteState`, reads `answered` and keys `AddressMapper.animatedContent` on it. Inside that branch it builds a QuizVoteContentLambda from the state, a `Function1` taken from `second`, and the activity.

The callers have already moved on. CategoryDropdownContent now imports `app.filters.Category` and builds the lambda with its `actions` and an `ObservedBoolean` cast of `expanded`. The vote-side dispatchers, QuizActionLambda and QuizDispatchFunction, now work with `app.quiz.vote.WeltaRiaVoteUiState` and pass callbacks as `N8.c_2`. Because these casts are unchecked until they run, the mismatch shows up when a menu item or the vote outcome is composed. The constructor also still declares `SelectionModel`, so the dropdown's call no longer matches it.

I'll keep the lambda's shape and retype it to what the callers pass. Iterated options become `Category`, and each is wrapped in `FilterLabelContent` with the same label kind 0 and the same group key. `third` is cast to `QuizActions`, and the constructor takes `QuizActions`. The range text comes from `FilterScreens.formatRangeText`, which takes the `Z.p_2` composer, so I cast the composer there. The vote branch casts to `WeltaRiaVoteUiState` and passes `second` as `N8.c_2` into the QuizVoteContentLambda from the `rs.wm.sasomange.ui.product.quiz.vote` package. I could add adapter types that wrap the new objects in the old interfaces. That would leave two parallel models alive, so aligning the casts is simpler. The group keys, the `changedInstance`/`changed` invalidation on the click action, and the skip checks stay as they are.

One point needs care. The new vote state has no `answered` field, so the animated content now keys on `loading`, while the local name and comment still say "answered". I should check that the content lambda's branches actually agree with what `loading` means, because a flipped sense would show the wrong pane. Other kinds' casts in this class that I'm not touching should be checked against their current callers too.

A test should compose the dropdown with a list of `Category` and a `QuizActions`. It should check that each item shows the category label and that a click reaches the actions object. It should also check that the range label renders through the new formatter. For the vote branch, it should drive a `WeltaRiaVoteUiState` through both values of `loading` and assert which content appears. It should also confirm that the `N8.c_2` callback is invoked rather than failing on a cast.